The daily plan-task statistics store does not hold on to the "done for today" flag. Marking a day as done writes the flag into one property of the statistics row, but the check that asks whether the day is done reads a different property. So the answer never reflects what was saved. The row's accessors also have names such as title, progress and end date that say nothing about the username, score, day and sync columns they actually fill. I want the done flag to read back exactly as saved, and the score, day, user and sync values to be stored and read under names that match their columns.

Today the statistics DAO fills a PlanTaskTable through accessors that do not match what they store. The username goes through setTitle, the hashed user-plus-day key through setId, and the zero-hour day through setStartDate. The current date goes through setEndDate, the score through setProgress, and the sync state through setCompleted. The worst case is the done flag. The save path writes it with setDeleted, while the lookup that filters on propStaticDate and calls unique() returns getDone. A saved flag can therefore never come back from that lookup. The comment beside setDeleted already admits the split, so the fault is known and still in place.

The cause is that the entity's accessors were never lined up with the PLAN_TASK_STATIC columns. I don't want to patch this by calling setDone instead of setDeleted. That fixes one pair but leaves every other field's meaning hidden behind a misleading name. I'd rather give the entity one property per column: planTaskStaticId, username, currentScore, staticDate, createDate, lastModifiedDate, statusSync and dataSyncFromServer. Then the DAO writes and reads the done flag through setDataSyncFromServer and getDataSyncFromServer, and the mismatch can't come back unnoticed.

The behaviour of both save paths stays as it is. The key is still the hash of the username plus the formatted day, so a repeat save for the same user and day replaces the same row. The create date is refreshed on every save. A new row from the score path starts with statusSync true. A new row from the flag path starts with statusSync false and a score of 0. dataSyncFromServer is a nullable Boolean. If the lookup's return type is a primitive, a row without the flag would unbox null inside the try block. That probably needs a look. Other callers must move too. PlanTaskManager reads the score with getProgress in three places, and those become getCurrentScore. Its execution log is built as a MessageTable with setId, setTitle and setSender, which belongs in a dedicated exec-log entity. The generated DAO Properties also still need checking against the renamed fields.

A test should save the done flag for a user and day, then read it back and get the same value, both true and false. It should also save a score twice for one user and day and check that only one row exists, with the latest score and an updated create date. Finally, it should check that the score path and the flag path set the sync state as described above.